The helper in BaseMethods that loads a font by name and returns a Typeface is simply called `get`. At call sites such as `BaseMethods.get(context, font)` in the card input widget, the label widget, the input widgets and the buttons, the name says nothing about what comes back, and it is easy to mistake for a generic getter. The helper should have a name that says it returns a Typeface, and every widget should use that name. Fonts, masking spans and styling must look and behave exactly as they do now.

In CardInputWidget, fonts are set in several places through `BaseMethods.get(context, font)`. These are the header label (LBL_FONT), the error text (ERROR_FONT) and the custom hint (FONT_NAME). Inside the masking branches, the same call loads "SFProText-Regular" for a span over the masking characters, and that code sits in a try block. Other widgets follow the same pattern. LabelWidget uses it for the amount, currency symbol and currency code spans. AbstractInputWidget and DefaultInputWidget use it for the input field, labels, errors, bottom info and MASKING_FONT. BaseButton and BaseToggleButton use it for their font name. The call works, but its name `get` hides that it produces a Typeface, and a reader has to open BaseMethods to find out.

I will give the helper a name that describes its result and keep its signature, a Context plus a font name, and its behaviour the same. Every call site then only needs its method name changed. No arguments, property checks or span ranges move, so CardInputWidget keeps applying the same fonts under the same `isPropertyConfigured` conditions. The masking code keeps its try/catch, so when no masking character is present, indexOf still gives -1 and the span failure is caught as before. I could instead add a second, well-named method and leave `get` in place. That would leave two names for one thing, and the cleaner result is a single name that is used everywhere.

The rename reaches far beyond this file. All six widget and button classes need updating together, and there are probably more callers elsewhere in the project. I will search for every `BaseMethods.get(` use so nothing is left calling a method that no longer exists. If code outside this module calls the old name, that needs a look. In that case a short-lived forwarding method marked deprecated may be worth keeping, and that decision depends on who consumes BaseMethods.

For verification, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that the renamed helper returns a usable Typeface for a known font name such as "SFProText-Regular", and that it still does whatever it did before for an unknown name. A widget-level check should confirm that a configured LBL_FONT or ERROR_FONT still ends up on the header and error TextViews of the card input widget, and that the masked-text span is still applied when masking is on.